The sports tests only cover the outdoor run. The walking mode's step count has no test: nothing checks that steps taken before a walk starts are left out, or that a pause and resume keeps the steps already counted. The statistics screens have no test either. That covers the per-type records for today and the overall view with body weight, girths, posture and the trend chart, including changing the trend period. The test setup also still prints debug output. I want these journeys covered and the leftover debug noise gone.

Right now the test class's setUp sends Robolectric's ShadowLog to System.out. The outdoor run test prints two "DBG" lines: the last requested permissions and the enabled location providers. These were there to diagnose the location permission work and no longer do anything for the assertion. The Intent import is also unused. I'm removing all of that so the run test only drives the screen and checks what it shows.

The first gap is walking. Walking mode is reached from the third sports page's share_tv and the confirmation in the HintDialog. It counts steps from the step counter rather than from GPS. As far as I can tell, the counter keeps its running total in PrefUtil under "mStepSum" and hands each new total on as a sticky EventBusBean carrying the number. So I'll mirror exactly that in a small steps(total) helper: save the pref, post the sticky event, then settle the looper. Starting the real step service under Robolectric would be heavier and less predictable. What users actually depend on is the hand-off.

The walking test should pin down two edge cases. Steps counted before the walk started must not show: the baseline is 1000 and the first reading is 1040, so lift_number_tv must read "40". A pause and resume through pause_img and start_img must not reset or double-count: at 1070 after resuming, the screen must read "70". If resuming re-reads the baseline from the pref, the test probably fails, and that is the regression I want caught.

The second gap is statistics. I'll seed a run for today with a saveWorkout helper. It calls SportsHttp.saveSportData with a Bean01Callback and uses AppTestSupport.await until the callback succeeds, and it fails loudly from onFailure. For the sport type on the second page, DataStatisticsActivity should show a count of "1", a sum of "1.50", and one row in its adapter. For the overall view from the first page, TraillDataStatisticsActivity should list both records: the backend's existing one plus today's. It should show "体重 70.0kg", two girth rows, "轻度高低肩" as the first posture headline with four posture items, and two points on the line chart. Those figures come from the test backend's fixture data, so I'll need to check that AppTestSupport's backend serves body, dimension, posture and trend responses that match.

That drives changes outside the test. TraillDataStatisticsActivity is gaining the body, dimension, posture and trend sections, using the DimensionalityAdapter, PostureAssessmentAdapter, PostureAssessmentTopAdapter, LineChartManager and SelectorTimeDialog. The test reads mAdapter, mDimensionAdapter, mPostureTopAdapter and mPostureAdapter directly, and DataStatisticsActivity's mAdapter too. Those fields have to be reachable from the test package and not private. Reading the adapters is more robust than walking RecyclerView children, which may not be laid out in Robolectric.

The last edge case is the trend period. Clicking tv_trend_time opens the period dialog, and submitting with tv_submit keeps its default start of today. No scans fall in that window, so the chart's first data set must drop to zero entries rather than keep the old points. A trend that doesn't refresh, or that crashes on an empty response, would slip through otherwise. The test should pin down that the chart still has data and that its first set is empty.